Three-argument function values in this package are typed with a local interface, setPrevNextListeners, rather than Kotlin's standard three-argument function type. Lambdas and function references from Kotlin code cannot be passed or returned cleanly. The emit-function accessor in nanoTime, and its sibling APIs, should expose the standard type.

Right now nanoTime builds a single shared value at class load. It passes EmitFunction.INSTANCE through setCompoundDrawableTintList.invokeSuspend with arity 3, then casts the result to setPrevNextListeners. valueOf hands back that value raw, typed as setPrevNextListeners. The trouble is that this interface stands apart from kotlin.jvm.functions.Function3. Anything from Kotlin that is really a Function3, such as a composable lambda or a function reference, has to be cast into it, and consumers cannot invoke it as an ordinary function. I'll move to Function3 everywhere rather than adding an adapter, because every use is just a three-argument function with a matching shape.

In nanoTime I change the field's type, the cast and valueOf's return type, and import Function3. The type arguments stay as they are, and so does the shared-instance behaviour. Several other places must move in the same step, or the code won't compile. EmitFunction's implements clause is one. The others are the overloads in sin, the accessors on getAndBitwiseOrRelease, the fields and constructor in getAndBitwiseAndAcquire, and getNameProvider. Whatever invokeSuspend returns must actually be a Function3 at runtime, or the cast fails at class init. A test should check that valueOf returns a Function3 and the same instance on each call.